When a group member's detail panel opens for a member with no photo address, the group icon stays blank instead of showing the fallback icon picked from the group's enabled state. The fallback should appear right away for an empty address, just as it does when loading a real photo fails. A test should cover this case so it does not break again.

In GroupMemberActivity the ivGroup icon is always loaded through Picasso with error(getGroupIconResource()), skipping both caches. With an empty url, Picasso probably rejects the request or just cancels it without running the error drawable, so ivGroup stays empty. The fix is a plain branch: if url is empty, call ivGroup.setImageResource(getGroupIconResource()) directly, and keep the Picasso path with its error fallback for non-empty URLs. I prefer that to sending a placeholder through Picasso, because it keeps the behaviour synchronous and easy to test. I'll also update the comment so it says the fallback covers the no-URL case.

The test in FragmentNavigatorTest shows the groups host, waits for "Carlos Gómez", pushes a GroupMemberActivity through FragmentNavigator.showFragment, idles the main looper, and then asserts that ivGroup's drawable was created from R.drawable.ic_group_fleet_modal. That assumes groupEnabled chooses that icon for this member, which I need to check against the fixture. Tearing the host down then destroys the fragment after it has detached, and at that point onDestroy's llContent?.isShown check is unreliable. So I'll switch it to read llContent's own visibility == View.VISIBLE, so that the parent's llButtons row is still restored.